Resetting progress from the score screen leaves the menu pointing at members that are being renamed. The reset still stores stats through the old state call and rebuilds the old main panel. The reset should submit the zeroed stats, then rebuild and show the score panel so the player sees cleared progress at once.

Today the reset listener zeroes the high score, the group index and the unlocked flags through NetworkUtil. It hands the stats to the host state's store method, then removes menu.mainPanel, calls menu.createMainPanel and shows it with showLocalized using the menu bundle. The menu code around it is moving to scorePanel, and the state's stats entry point is becoming submitStats. PanelHideCallback, ResetConfirmListener and DismissPanelListener already need to switch to scorePanel, so leaving this listener on mainPanel would break the build. Worse, it would rebuild a panel the reset dialog no longer returns to.

I keep the same order of steps: clear the local values, push the stats, then tear down and rebuild the panel so it reads the fresh zeros. I do not just re-show the existing panel, because it probably caches the old high score. Showing it goes through scorePanel.show with the bundle, matching PanelHideCallback. A test should check that after a reset the rebuilt score panel displays a zero high score and that submitStats gets the zeroed stats.